The adapter that builds the article menu items still depends on an unclearly named helper, z_2 in com.google.common.collect, both for finding child views in its inflated item layout and for converting 30 dp into pixels for the icon size. Nobody can tell from the call sites what z_2.t or z_2.q does, and the dependency is being dropped from the other adapters as well. The menu adapter should keep its current behaviour while relying only on readable, standard view lookup and the project's own dp conversion.

Right now onCreateViewHolder inflates adapter_mine_menu and calls z_2.t<ImageView>(id, itemView) and z_2.t<TextView>(id, itemView) to get mIvIcon and mTvTitle. It tracks the id in a local variable so a missing view can be reported, and it builds IconTitleItemBinding2 from the root cast to LinearLayout. In the bind path it computes the Glide override size with z_2.q(activity, 30). The names say nothing, and the other adapters are dropping the same helper, so this one should follow.

For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the id second, the opposite of z_2.t, so I have to reorder the arguments carefully. It returns a nullable typed view, which means the existing null checks and the missing-id reporting stay as they are. I can pass the type parameter directly, ImageView and TextView, as BargainOrderAdapter does, and skip the findChildViewById<View> plus cast style the tab adapters use. For the size I'll call activity.dip(30) through com.pelsalio.moyu.ext.dip, the same extension SearchInterAdapter2 imports. TravelMenuAdapter uses Anko's dip, but there is no reason to pull Anko in here. I still need to confirm that the project's dip extension accepts a BaseActivity receiver and rounds to pixels the way z_2.q did.

After this the com.google.common.collect.z_2 import is unused and can go. A test should inflate the item layout, check that the view holder binds both views, confirm that a layout missing mTvTitle still reaches the missing-id path, and check that the icon override equals 30 dp in pixels.